The Vizio TV controller no longer fits the shared helpers it depends on. The toast helper is now used as a String extension, and the Vizio pair request body uses camelCase property names. The controller needs to follow both so it builds and keeps its pairing and unsupported-key messages.

Right now the controller shows messages by calling toastMe with the text as an argument, once for the MegoGo button ("This feature is not supported on …") and once in the else branch ("Unknown key command!"). The other controllers (FireTV, AndroidTV, Sony), the network clients and BillingManager are all moving to the receiver form, "text".toastMe(), so this file has to match them. I'm keeping the message text exactly the same. Pairing builds VizioPairBody with named arguments DEVICE_NAME and DEVICE_ID. Those named arguments become deviceName and deviceId, so the constructor's parameters are probably renamed too.

What I still need to check is whether VizioPairBody keeps the uppercase JSON keys through serialized names, because the TV expects DEVICE_NAME and DEVICE_ID on the wire. The new VizioPinBody still uses uppercase fields directly. A test should serialize the pair body and assert the keys DEVICE_NAME and DEVICE_ID. It should also check that MegoGo and unknown keys still produce the same toast text.